When a job seeker registers and fills in the one-minute CV, the age shown next to her name does not reliably match the birthday she picked. Her own CV preview and the company's CV view should both show the age that follows from her birth year and month. A seeker born in January twenty years ago should read as 20 all through this year. Employers screen candidates by that summary line, and the seeker checks her preview against it, so a wrong age misleads both sides. Both screens should agree.

The summary line under the seeker's name, the painfo text on the preview screen and on the company's CV view, shows a " | age | " segment. That age is derived from the stored birthday. The one-minute form stores the birthday at month precision, since its picker offers only year and month. I suspect the age is worked out in a way that goes wrong at month precision: perhaps from the year alone, perhaps with an off-by-one when the month is compared to today's month. That fix belongs in the other code. The work here is to pin the behaviour down end to end, so that whatever computes the age for either screen is held to the same answer.

The cleanest fixture is a brand-new seeker, not seeded data. Seeded birthdays go stale as the calendar moves, so an age asserted against them drifts. The birthday picker opens at January twenty years back. If I confirm it without scrolling, the birth month is January of the current year minus twenty, and the age is 20 in every month of this year. That gives a test that never depends on which day it runs. I will put that reasoning in a short comment, because otherwise the bare 20 looks arbitrary.

To get a fresh seeker I need the registration flow. PaScreensTest already drives PaRegisterActivity through username, password, SMS code and agreement, and then lands on PaOneMinuteActivity. I will turn that into a static register(mobile) helper that returns the next-screen intent. registersWithMobileCode keeps its assertions and simply calls the helper. My test uses a different number, 13800000078, so the two tests cannot collide on the store. On the form I type a name and school, and confirm the default wheel for gender, birthday, degree, major, job place, salary and status. I enter a major name through its popup and pick the first job type, then save and wait for the "保存成功" toast.

Next I look up the new CV's id through the store: first the paUsers row by mobile, then the cvs row by paMainId. I open PaCvPreviewActivity with that CvMainID, wait until the name reads 李华, and assert that painfo contains " | 20 | ". I match on the pipe-delimited segment rather than the whole line, because gender, degree and the other fields would make a full-string match brittle.

The company side matters too, because it probably computes age along its own path. I will write employer settings into the "settings" preferences, using CaMainID 3001, CpMainID 2001, CpCode 2001 and member type 2, which I expect match the seeded company. Then I open CpCvViewActivity for the same CV, wait for the name, and make the same " | 20 | " assertion on tv_cpcvview_painfo. If the two screens ever disagree, the test names which one broke.